The price-level screen no longer builds against the reworked library: it still calls old names for config access, ticket restore, the last error text, the error dialog builder and the selection's set flags. Its request also no longer fits what the price-level lookup expects. It sends a category, a fixed price-level index, result counts, a request type and two dates. The lookup actually needs the start and destination the user typed, their stops, and an optional price level. The screen should compile against the current library again and ask for price levels using the route the user entered.

Right now buildRequest pulls two TariffEntry objects from AppConfig.CONFIG. One is entry (0, 0), used for the category. The other is row 1, indexed by filter 1, used for the price-level index. That index is cached in selectedIndex on the first call and reused afterwards. The method then asks for four results before and four after. It reads filterValues[7] and [8] as outward and return dates, passes fromHst and toHst as stops, and sets request type 2. Finally it sends filter 1 plus one as the area, or -1.

The dates are the real problem. Parameter 7 is the start and parameter 8 the destination. The start-text input screen stores the typed text in filterValues[param], marks paramSet[param], and copies it into fromHst or toHst. So the fragment has been sending place names in date fields. The library has also been reworked. AppConfig.CONFIG becomes getInstance, and parseString on the selection becomes deserialize. fieldSet becomes paramSet, AppState.getErrorReason becomes getLastError, and PrefsHelper.toKey is gone in favour of toInt. ErrorDialogModel.Builder becomes ErrorDialogBuilder, with setTitle, setMessage and setButtonText.

I will rebuild the request around the fields SelectionRequest now offers. setClientId takes activeKvp. setOrtVonText and setHstVon take filterValues[7] and fromHst. setOrtNach and setHstNach take filterValues[8] and toHst. The old area value goes into setPreisstufe. I could keep the TariffEntry lookup and selectedIndex and try to map them onto the new request. But the request has no slot for a category, an index, result counts or a type, so that state would only be computed and thrown away. Dropping it also removes the TariffEntry import. The code in onResult and showRoutes stays as it is; only the renamed calls change. The header title still comes from getScreenTitle for filter 0, screen 1.

The rule for the price level keeps its shape. If paramSet[1] is set and useSelectedArea is still true, I send filter 1 plus one. Otherwise I clear useSelectedArea for good and send -1. So once a request goes out without a level, later requests never send one, even if parameter 1 gets set later. In the error dialog, the process name becomes the title and the reason becomes the message. The "no results" string lands in setButtonText, because the builder has no other slot for it. I still need to check how that dialog actually shows it. Also, filterValues[7] or [8] may be null or empty when a tariff skips the text screens. I should probably look at how the request serialises missing place texts.

Other callers move at the same time. TicketSelectionFragment switches to getInstance, getVersionNumbers, setDataOfflineAvailable and switchRegion. VariantParamScreen uses deserialize and paramSet the same way. Any other code that still reads selectedIndex-style state, or the old request setters, probably needs a look as well.

A test should take a selection with texts in filterValues 7 and 8 and stops in fromHst and toHst. It should check that the built request carries exactly those in the start and destination fields, plus activeKvp as the client id. It should also cover the level. With paramSet[1] true and filter 1 equal to "0", the level is 1. With paramSet[1] false, the level is -1. After that, setting paramSet[1] still gives -1. And a non-empty last error should open the error dialog with the process name as its title.